The standard-error logger in jxl.common.a doesn't fit the project's jxl.common.Logger API. It extends an unclear base type and exposes single-letter methods (a, b), so code written against Logger's error, warn and setSuppressWarnings can't use it. It should work as a Logger: errors always reach stderr, warnings are printed unless quiet mode is on, and every class gets the same shared instance.

Today b_2 extends e_2 and overrides a(Object) for errors, b(Object) and a(Object, Throwable) for warnings, a(boolean) to set the quiet flag b, and b(Class) to hand out a logger. The behaviour is sound. Errors print with an "Error: " prefix regardless of the flag, warnings are skipped when b is set, and the per-class lookup returns this, so all callers share one quiet flag. The trouble is only the contract. Those names don't match Logger, so the overrides don't line up with what callers expect. I'll switch the parent to jxl.common.Logger and rename the overrides to error, warn (both forms), setSuppressWarnings and getLoggerImpl, keeping the bodies unchanged.

Logger probably also declares debug, info, fatal and the error-with-Throwable form, which this class doesn't cover. I'd rather make b_2 abstract than invent no-op bodies here, so concrete subclasses decide those. Callers that construct b_2 directly or call the old letter names still need checking. A test should use a small anonymous subclass and capture System.err. It should show that errors and the first warning print, and that once suppression is on, both warn forms print nothing while errors still print. It should restore stderr afterwards.